The send-picker job tests leave four user-facing behaviours unchecked, so a regression in any of them would go unnoticed. Ticking an empty folder in the Files tab should tell the user the folder is empty. Rotating the videos screen should bring back exactly one videos view, not a stacked duplicate. In search results, choosing an item and then pressing Cancel should leave it out of the selection. And searching the received files with a capitalised query such as "Beach" should still find "beach.jpg" and let it be sent. I want the existing picker tests to cover all four.

The picker tests already walk the dashboard's send flow: the Files tab browses into a "Work" folder, the Videos tab opens VideosActivity through `screen(started(...))`, and the search test picks a photo and a contact from the results and checks the count, the picked files and the saved recent query. None of them touch the four behaviours in the task. I am not changing app code here, only extending these scenarios so each behaviour is pinned down where the user would meet it.

For the empty folder I create an "Empty" directory next to "Work" under the same root, so it shows up as a row beside it. Clicking the row's check box (the id really is spelled `checkoxSelected`), settling the loopers, and comparing `ShadowToast.getTextOfLatestToast()` with `R.string.folder_empty` checks what the user sees. Comparing against the resource rather than a literal keeps the test independent of wording and locale. I do this before entering "Work" so the existing navigation assertions are unchanged.

For rotation, `screen(...)` would only give me a started activity, and I need the controller. So I build VideosActivity with `Robolectric.buildActivity(host, started(main, host)).setup()`, settle, then call `recreate()` and settle again. The failure mode I want to catch is the fragment being added again in `onCreate` on top of the one the fragment manager restores, which would leave two children in `fl_container`. Asserting the child count is 1 states that directly. The existing "Videos : 2" check and the folder click afterwards then run on the recreated activity, which also shows the restored screen still works.

For Cancel, I keep the song's `File` from `media(...)`, click its row (position 3 in the results, after the photo row and the Music header), then press `btn_cancel` before picking the photo and the contact. The later `assertEquals("(2)", count(main))` already shows the song did not slip into the count. `assertFalse(picked().contains(song))` adds the stronger check that it is not in the picked list. I should confirm that Cancel in this results screen drops the pending choice rather than closing the activity, because the test keeps clicking rows afterwards. If it finishes the screen, the ordering is wrong.

For the case-insensitive search, I use the received images folder from `Utils.getOrCreateDir("LocalSharedFiles", "Images")`, clear it so earlier tests cannot leak files in, and write a five-byte "beach.jpg" with `Files.write`, hence the `java.nio.file.Files` import and the `throws Exception`. Then I open the received view through `ReceivedStore.openReceived()` and submit "Beach". The checks are that the "No data" text is GONE, that the headers read exactly "[Photos (1)]", and that selecting the row and pressing send leaves `beach` in `picked()`. The last check proves the hit is the real file, not just a count.

Edge cases: the received folder may live on shared test storage, so clearing it first matters. The empty-folder toast has to be the latest toast when I read it, which is why I settle right after the click. And the rotation assertion relies on `fl_container` holding only the fragment's view, which I should double-check in the layout.